The click-tracking test for the analytics library starts the auto-log SDK itself, with a made-up test domain and a hand-written user config. It never goes through the app's own startup, so it cannot notice if the way the app wires up monitoring breaks, or if the app's real log URL changes. I want the test to start monitoring the way the app does when the splash screen runs, and to expect the click log at the app's real log host. A click on a tracked button ("开始学习") should still reach the log API, as part of a later batch upload.

Today clickIsLoggedAndUploaded builds a LoopbackUploadHost for an invented test hostname and points LPAnalytics at ".tlog.test". It then calls LPAutoTLog.getInstance().init with an anonymous ITLogConfig that hard-codes the business id, install time, user id and user kind. After the click it takes the first recorded request within 20, checks that the path ends with LPAnalyticsConstant.API_LOG_V2, and checks that the body contains "开始学习". That shows the SDK works when configured by hand. It says nothing about how NirvanaApplication configures it. That wiring is what ships, so that is what the test should cover.

I will let the application drive startup instead. I cast RuntimeEnvironment.getApplication() to NirvanaApplication and call initMonitorComponent, the same entry point the splash uses. The loopback host needs to intercept the host the app actually posts to. I get that host by parsing LPAnalyticsConstant.getAppTLogUrl() with Uri, so no hostname is copied into the test. The test only works if Robolectric is set up to use NirvanaApplication as the application for this module, and that still needs checking. The sibling APM and aegis-log tests are moving to initMonitorComponent the same way, so the three stay consistent.

The full start likely brings other traffic with it, perhaps other events or logs to the same host. Taking the first request is therefore fragile. I want to wait for a request whose path matches API_LOG_V2 and whose body contains "开始学习", which is what awaitUpload on the host should do. The saved click goes out with the next batch, about 5 s later, so the wait must allow for that. The test should pin down one thing: a tracked click, through the real startup path, ends up uploaded to the log API with its text. The ITLogConfig setup and the now-unused imports (assertTrue, RecordedRequest) go away.